When a new home message arrives and is stored, an open home feed does not show it. It appears only after the feed is rebuilt for some other reason, such as a reload. The feed should redraw with the stored messages as soon as a message is inserted, even if the insert happens off the main thread. Otherwise drivers miss timely messages on the home screen.

Today HomeMsgManager.insert loads the stored list and drops any stored message with the same mMsgId. It puts the new one first and commits the JSON to shared preferences. Nothing tells anyone that the store changed, so a screen showing the messages keeps its old copy. The home controller needs to redraw from getMessages() whenever the store changes. So I'm giving the manager a small observer API, addListener and removeListener, plus a Listener interface with onMessagesChanged. The controller registers in start and unregisters in stop.

Insert is synchronized and may run on a push or background thread, while listeners touch the adapter. So I notify by posting to the main looper, after the commit, rather than calling listeners inline. That also means listeners never run while the manager's lock is held. The list is a CopyOnWriteArrayList so that registering or removing from another thread, or from inside a callback, does not break the iteration. A static list keeps strong references, so callers must remove themselves, and the controller's stop does that.

A test should check that after insert, a registered listener is called on the main thread once the looper runs, and that a removed listener is not called. It should also check that getMessages() inside the callback already contains the new message first, replacing any stored message with the same id.